The timer helpers that drive the cursor's fade have misleading names. Starting the fade forward reads as "resetting state", running it backward from a given time reads as "setting input mode", and halting it reads as "disabling input". The fade logic should say plainly what the timer does, with no change in behaviour.

In Cursor, hiding calls setInputMode(fadeTimer, 250) and then sets fadeOffset to -250 and fadeTarget to 0. That is really the timer running backward from 250. Showing calls resetState and fades from 0 toward 250, which is a forward start. release calls disableInput just before nulling fadeTimer, which is a stop. None of these calls has anything to do with input, so I am renaming the helpers in LayoutUtils to playForward, playBackward and stop. Wrapping them in Cursor alone would leave the same confusion at every other caller.

setInputMode is also called with a sprite, picture in TimedScene, and there it positions the sprite rather than playing a timer. That call gets its own name, placeAt, so one name no longer means two things. Every caller has to move at once: TimedScene, AudioPlayer, FadeTask, ModeController and probably others. The rename should change no behaviour. A test should pin that hiding and showing the cursor still reach their fade targets and that release still stops the timer.